The rigid body class and the world class use names that describe the wrong thing. The body's density is stored in a field called `speed`. Its proxy handle in the world is called `scheduledTime`. The world's constant for converting radians to turns is called `degreeScale`. A plain integer maximum is called `maxAngle`, even though it is used for restitution and separation. The method that registers a proxy is named as if it scheduled something. Anyone reading the mass, bounds or registration code is misled. Everything should carry names that say what it is, and behaviour must stay exactly the same.

Today the body computes mass and inertia from a field named `speed`, which is filled from `def.speed` during setup. For circles it is multiplied by `Physics.densityScale` and r². For polygons it scales `totalPseudoArea` and `totalPseudoInertia`. So it is a density, and the comment beside it already says so. The world handle is kept in `scheduledTime`. It is set from `world.scheduleBody(bb, this)` when `queryBounds` accepts the bounds, and it holds `Integer.MAX_VALUE` when the body is unregistered. `testOverlap`, `unregister` and the active toggle all test that sentinel. The world's own header comment already describes these handles as proxies, kept by `updateBounds` and `removeBody(int)`. The body code simply never says "proxy".

The cause is naming drift, not a logic error. That makes the fix a pure rename. The field becomes `density` and the handle becomes `proxyId`. `scheduleBody` becomes `createProxy`. `degreeScale`, documented as 1/(2 pi) radians to turns, becomes `radiansToTurns`. `maxAngle` becomes `max`, since it only returns the larger of two ints. Local names follow the same idea. The `Frame` parameter `bxf` in `computeBounds` and the locals `sched` and `bxf` in the active toggle become `w` and `xf`, which other methods in this class already use. In the move path, the result of `!testOverlap` is called `contact`, but when it is true the body is blocked. It sets flag 0x02, zeroes its velocities and leaves the world. So I'll call it `blocked`.

I could also rename the definition's `speed` field. Its value is copied straight into density. But that field belongs to the definition type, and callers that build definitions may use it. For now I'll keep reading `def.speed` and only rename the body's field. Whether the definition should follow still needs a look.

Every reference has to move together. Inside this class that covers the mass computation, the setup registration, the active toggle, `testOverlap`, `unregister` and the degree conversion in the debug string. It also covers the separation loop that calls the max helper. In the world class it covers the `scheduleBody` declaration and the header comment that names it. It also covers the restitution line in the pair code and the angle integration in the step that multiplies by the radians-to-turns constant. I'll search the rest of the project for `scheduleBody`, `degreeScale` and `maxAngle`, because any caller I miss will fail to compile. `createProxy` is public, so outside callers are possible.

Edge cases are mostly about keeping what exists. The `Integer.MAX_VALUE` sentinel stays as it is. An unregistered body still makes `testOverlap` return false, so it is always blocked. A repeat call to `unregister` still does nothing. The active toggle still re-registers only when the handle is valid, and it falls back to the sentinel when the world rejects the bounds. The constant's value, 2608, and the max comparison, `a > b ? a : b`, do not change, so no fixed-point result moves.

A test should show that nothing changed in behaviour. Mass and inertia for a circle and a polygon with a given definition density must come out the same. A body whose bounds the world rejects must still be blocked on its first move and end with zero velocity. Registering, deactivating and reactivating must still give a valid proxy. Contact restitution must still be the larger of the two bodies' values. The debug string, including its degrees line, must read the same as before.